The Mine screen wires its "open membership" entry and its "member code" entry to raw numeric view IDs rather than their resource names. Those numbers break silently whenever resources are regenerated, and tests depend on them too. The privacy-policy and user-agreement links are also hardcoded strings. Clicks should go through real resource references, and link targets should live in one shared place.

Right now MineFragment sets its click listeners over a list that mixes R.id references with two bare integers, 2131231539 and 2131231536. The `when` in the click handler branches on the same numbers: 2131231536 starts MineQRCodeActivity and 2131231539 calls vipIsAdd(). A generated ID can shift whenever resources are added or reordered. If that happens, the listener quietly lands on some other view, or on nothing at all, and nothing fails at compile time. From the behaviour these are the views R.id.vip_code_tv and R.id.open_vip_ly, so I'm replacing the numbers with those names in both places.

The privacy-policy and user-agreement branches pass literal URLs to WebViewActivity.actionStart. I'm pointing them at Constant.privacy_policy and Constant.user_service_agreement in the shared Constant object instead, which means importing Constant here. The WeChat app-id strings repeated in PayCashRegisterActivity and MineQRCodeActivity get the same treatment and move to Constant.APP_ID. Those constants have to exist in Constant with the right values, and I still need to check that.

MineTest and VipTest click by the same raw numbers, so they switch to R.id names as well. After the change the tests should still show three things. Opening membership while logged out lands on LoginActivity. The member code opens MineQRCodeActivity. Membership goes to VipHomeActivity and, once the order is paid, to ChooseMechanismScanActivity with the right orderNum.